The custom input row widget (tetCloseOrder, tetShippingPrice and similar) is driven through Java-style setter and getter calls such as setTitle(hint=…), setUnit(hint=…), setValueText and getValueText. This is out of step with how its title, unit and value are meant to be used now. Every caller in the order-management screens should read and write these as Kotlin properties, with no change in behaviour.

In the stock-warning settings screen, initData sets the row's title and unit through named `hint` arguments. It prefills the value from the "count" extra with setValueText. The save handler reads the value back with getValueText and checks it with isNullOrEmpty. The widget now exposes title, unit and valueText as properties, so these call sites have to change. The close-order settings screen, the order-price popup and the delivery-template fragment use the same widget the same way, so they move to the same property access. I'm switching to direct assignment and reads rather than keeping wrapper methods, because a single idiom is easier to follow than two parallel APIs.

The behaviour has to stay exactly as it is. valueText may be null, since callers still apply isNullOrEmpty, `?.toDouble()` and toString, so its nullable type has to hold. Assigning "" to unit should still give an empty unit. A test should check that the prefilled count shows as the value, and that an empty value still raises the "请输入商品数量" toast.